The alcohol license list screen no longer builds against the current Cookbook design-system API. Its error banner, full-screen loader and state-list buttons still use the old parameter names and the old static appearance helpers on CookbookButton. The screen should compile and render as before: the error banner with its try-again action, the loader drawn over the content, and tertiary interactive buttons for each state. This keeps the module building alongside the other screens being moved to the new API.

Right now AlcoholLicenseListScreen builds its error Banner from a BannerData that takes bannerType, title, body, tryAgainText and tryAgainListener. It shows FullScreenLoader through an isLoading argument. Each row in StateList is a LocalCookbookButton given text = "TODO", plus an appearance from CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive). The Cookbook API has moved on. BannerData now uses type and subtitle, the loader's flag is now enabled, the button's placeholder string goes to buttonIdentifier, and appearances are extension properties on ButtonFlavor. Until this file matches, it will not compile.

This is a rename only. Each call keeps its meaning: error type, the same title and body strings, the same ReloadScreenIntent retry, and the loader still tied to model.isLoading and composed outside the when so it covers the banner or the list. I'm following what the sibling screens are being moved to, so I use ButtonFlavor.Interactive.tertiaryAppearance with an import of the tertiaryAppearance extension. I'm not wrapping the old static helpers in a shim. I keep tryAgainText and tryAgainListener unchanged, which assumes BannerData still takes them; that needs a look because the other screens in this move don't use them. The "TODO" string stays as it is.

A test should confirm that an error model still shows the banner and that tapping try again publishes ReloadScreenIntent. It should also check that rows tagged "stateLicense" publish StateSelectedIntent for the right item, and that the loader appears while isLoading is true. Previews in this file that build the same objects may also need updating.